Several Robolectric test classes for the paged-list screens (shop, garden, home) each carry their own private copies of the same RecyclerView helpers: item count, laying out and fetching a row, waiting through pagination, and reading a TextView's text from a row. The copies are identical and can drift apart. The shared list helpers should be defined once and used by all these tests.

Today ShopTest and GardenTest each extend AppTest and declare private extension functions RecyclerView.count, RecyclerView.row, RecyclerView.pages and View.text with identical bodies. row measures the list at 1080 by 1920, lays it out and returns the item view at the given adapter position. pages waits for a first page, shrinks the layout to 10 by 10 so the endless-scroll listener asks for more, then waits until count equals the expected total. HomeTest has its own copy of row. If one copy is fixed or tuned, the others silently stay behind.

I'll put these helpers in one abstract class, ListTest, that extends AppTest, and have ShopTest, GardenTest and HomeTest extend it instead. I prefer a subclass to a top-level helper file because pages calls waitFor, which probably lives on AppTest, so the helpers need that instance context. They can't stay private and must become visible to subclasses. ShopTest keeps its own Activity.text, since its receiver differs from View.text and the two don't clash. HomeTest's rows helper should now pick up the inherited row. Imports of View, TextView and RecyclerView in the test files may go unused and need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.